The dialog model converter handles its JSON through types and calls with unclear names (g_2, i_2, l(), a(), v()). This makes it hard to tell which values are elements and which are objects, or what each call does. Neighbouring modules are moving to the standard Gson JSON types, so these values should use those types as well, and the types should line up across the codebase. Behaviour must not change. The extra params and dialog-info JSON are copied under the same conditions as now, and the copies stay independent of their source.

Right now the converter reads data.mExtParams as a g_2 and data.mDialogInfoJson as an i_2. In the page-duration path it copies extParams through l().a() whenever the value is non-null, with no shape check, and it copies the dialog-info JSON through a() only when it is present. In buildPropertyForModel it sets model.mExtParams only when extParams is non-null and v() returns true. From how they are used, l() is probably "as object", a() "deep copy" and v() "is object". That matches Gson's getAsJsonObject, deepCopy and isJsonObject. I use that mapping and declare the locals as JsonElement and JsonObject.

I don't want to change logic while swapping types. The page-duration path stays unchecked and buildPropertyForModel keeps its object check, as the existing comments describe. Two things still need attention. The assignment inside buildPropertyForModel still calls data.mExtParams.l().a(), and I need to confirm it compiles and means the same thing once mExtParams is a JsonElement. Most likely it should become getAsJsonObject().deepCopy(). Also, the source data class fields and the target fields (mExtParams, mTachTemplateContent) must be typed with the Gson classes, or the assignments won't type-check. That work probably sits alongside the matching migrations in ForwardInitModule, CommonParamsCorpControlManager and the other files moving to com.google.gson.

A test should cover four things. First, the copied extParams and tach template content are real deep copies, so mutating the source afterwards leaves the model unchanged. Second, a null extParams or dialog JSON leaves the target field unset. Third, in buildPropertyForModel a non-object extParams, such as a primitive or array, leaves mExtParams untouched. Fourth, mShowType is still 109 on the page-duration path.